Callers of EventHistoryManager.loadAllEvents that want no result callback must write an awkward (RecordListener) null cast, and import RecordListener only for that cast. The call should accept a plain null for "no listener" so these call sites read cleanly.

Today both EmailLoginActivity and SyncManager call loadAllEvents(context, (RecordListener) null). The cast probably exists because loadAllEvents has more than one two-argument overload, so a bare null would be ambiguous. The import of RecordListener in these files serves only that cast. Since the loading API is probably being reduced to one listener-taking form elsewhere, I can drop the cast and the now-unused import here. The other option, keeping the casts, would leave misleading noise pointing at a specific overload.

Behaviour should stay the same. In EmailLoginActivity the call still runs only when ready is true. No listener is passed, so nothing is reported back, just as SyncManager's comment says. I still need to check that exactly one overload remains, or that null resolves unambiguously. I also need to check that the remaining signature takes a listener parameter that tolerates null, and that no other callers still cast or import RecordListener. A test should pin down that loadAllEvents(context, null) runs without error and triggers the load.